The shared offline state names things inconsistently. Errors are recorded under both `errors` and `errorMessages`, and the initialized, cancelled and pending flags read awkwardly. The wanted outcome is one error collection and clearer flag names, so callers record and read errors in one place.

Today `InitializeRunnable` sets `OfflineState.initialized` to true only when `syncLibrary()` succeeds. When a step throws, it appends the localized message to `OfflineState.errors`, prefixed with "InitializeRunnable#run:1\n" when verbose is on. `MoveContentRunnable` also writes to `errors`. `DownloadHelper` and `LicenseLoadTask` write to `errorMessages` instead. If those are two separate lists, anything that shows errors probably sees only part of them. I am folding both into one `errorLog` rather than keeping an alias, so there is a single place to write. I am also renaming `initialized` to `ready`, `canceledIds` to `cancelledIds` and `isPending` to `paused`.

Every reader and writer of the old names has to move in the same step, including the `OfflineState` declaration itself. The readers of the error collection and of the `ready` flag still need a look. A test should check that `ready` becomes true only on a successful sync. On failure it should check that `errorLog` gets the message, with the verbose prefix when verbose is on and the text "null" for a null message.